The scale function still works against the old NumberExpression, ValueFactory and Constants.ZERO types. The rest of the function package is moving to the unit-expression model, so numeric values now arrive as unit expressions. Scale needs to follow: it should report the scale of any numeric argument under that model and give a zero result for non-numeric input.

Right now ScaleFunction.apply checks whether arg0 is a NumberExpression, reads getValue().getScale() and wraps the result with ValueFactory.of. Any other argument gets Constants.ZERO. The surrounding code, such as MathFunctions and JavaMapper, now treats numbers as UnitExpression and builds dimensionless results through DimensionlessUnitExpression. So the old instanceof test probably no longer matches real numeric values, and the old imports may be on their way out. The check should switch to UnitExpression, take the scale from getUnit().getScale(), and return it as DimensionlessUnitExpression.fromNumeric.

The documented behaviour stays as it is: any non-numeric argument yields zero instead of an error. That zero should be DimensionlessUnitExpression.fromInt(0) rather than Constants.ZERO, so both branches return the same kind of value. Because the scale now comes from getUnit(), it reflects the unit's scale, which is worth checking for arguments that carry dimensions. A test should cover three cases: a plain number, a number with units, and a string, which should give dimensionless zero.